Implementations of ResponseCallback name the third and fourth parameters of onSuccess and onError inconsistently: url, title, msg, method, purpose, code, and so on. That makes it unclear what each argument holds. Every implementation should use one consistent naming, with no change in behavior.

In HisBabyAdapter, the anonymous ResponseCallback passed to requestGameRoom names its third parameter title in both onSuccess and onError. Other implementers call the same slot url, msg, method or purpose, and some call the fourth slot code, tag or error. That first one is badly misleading in PushListActivity, where the int is named pageNo. Someone reading any one callback can't tell which argument carries the server message. I'll settle on code, success, tag, message across all of them, so the fourth parameter is always the message and the third is tag. Here that means renaming title to tag. Nothing in the adapter body reads title, so only the signatures change.

This is a rename only. The overrides keep their types and order, so dispatch is unchanged. Where a body uses a parameter, as in BoxOpenHelper, PushListActivity and OtherLoginDialog, its references have to be renamed too. No new test is needed. The check is that the project compiles and that code-1 handling and the onError counter reset in this adapter behave exactly as before.